Several composables, the cart product row among them, get their default row and column arrangements by reading static fields on androidx.compose.foundation.layout.Arrangement directly: start, top, and in other files START, TOP, rowArrangement or columnArrangement. Those fields aren't how the library exposes the defaults. Every call site should get the start and top arrangements through the library's published accessors, so the code stays consistent and builds against the real API.

In this file, the product row builds its measure policy from a horizontal arrangement read out of Arrangement.start. It pairs that with AlignmentDefaults.Companion.centerVertically and the flag 48. The inner column reads Arrangement.top alongside AlignmentDefaults.Companion.start. Arrangement is a Kotlin object, so Java code normally reaches its members through the INSTANCE singleton and the generated getters, getStart() and getTop(). Bare field access like this probably doesn't line up with the actual library surface. The other files use varying field names for the same values, such as START, TOP, rowArrangement and columnArrangement, which fits that view.

The fix is to swap each field read for Arrangement.INSTANCE.getStart() or Arrangement.INSTANCE.getTop() at the same spot. Every other argument stays as it is: the alignments, the composer and the 48 and 0 flags. The StartArrangement type on the local variable stays too, though I need to check that getStart()'s return type can be assigned to it. I won't add a local helper or cached constant, because that would be one more indirection to keep in sync. The same substitution has to be made in the sibling composables. A test should confirm that the product row still lays out left to right and vertically centered, and that the column still stacks from the top.